In the background panel, tapping a stock video in the video picker doesn't apply that video as the background. The list's items are wired to what looks like a retry handler instead of a selection handler. Choosing a stock video should set it as the background, and the panel should remember which video or image path was last applied, so later steps can use that choice.

When the first page of stock videos loads, the fragment builds a new VideoListAdapter from the loaded items, sets it on videoPickerRecycler, and dismisses the snackbar. It then sets the adapter's listener to a PanelRetryListener. Judging by the name, that listener is meant for the load-retry action, not for picking an item, so a tap on a video probably never reaches any code that applies it. On later pages the loaded items are appended to the existing list and the same adapter is reused, so the wrong listener stays in place for every item. I'll give the adapter a StockVideoClickListener built with the fragment, so a click turns into a background selection.

The selection needs somewhere to live. The fragment currently holds a general MediaLoader. I'm replacing it with a small BackgroundMediaLoader whose load(path) just stores the last-applied video or image path, so the panel doesn't depend on the general loader for this. I still need to check that StockVideoClickListener calls load with the chosen path. I also need to check any remaining uses of the mediaLoader field, or of MediaLoader-specific methods, elsewhere in the fragment. A test should confirm three things: a tap on a first-page item selects that video, a tap on an item added by a later page does the same, and afterwards mediaLoader.path equals the chosen path.